SplashActivity's asset-reading helper, readFileInBackground, declares an InputStream local that exists only to hold the opened asset for one line. That clutters the function and needs an otherwise unused import. Make it read the same way with less noise and identical behaviour. This goes with similar lint-style cleanup elsewhere, such as `var`s that are never reassigned.

Right now readFileInBackground declares `val inputStream: InputStream` outside the try, assigns it from `context.assets.open(fileName)` inside, then calls `bufferedReader().use { it.readText() }` on it. The variable is never touched again, so the separate declaration and the `java.io.InputStream` import do nothing useful. I'll chain `open(...).bufferedReader().use { ... }` directly and drop the import. `use` closes the reader, and with it the underlying stream, just as before. An IOException from `open` or from reading is still caught and printed, and jsonString stays null in that case.

I considered turning the whole try into an expression assignment, but keeping `var jsonString` and the existing catch is the smallest change and leaves the return path alone. The `var adapter` to `val` edits in NavigateDialog are the same kind of tidy-up. A test only needs to confirm that a present asset returns its text and a missing asset returns null.